The two-factor PIN bottom sheets no longer compile against the current shared modules. The generated layout bindings they import no longer exist. HasDependencies now takes a type parameter. The PIN requirement values have moved under a new grouping. The temporary-block sheet and its siblings need to build again, and they must keep sending the same onboarding event and failing fast when the application cannot supply dependencies.

Right now the temporary-block sheet imports a module-local generated TwoFaPinTemporarilyBlockedBottomSheetBinding. It checks `applicationContext !is HasDependencies` without type arguments. It sends `PinRequirement.Reason.RequiredRecoveryPin` on view creation. None of these match the current shared APIs. HasDependencies is generic now, so the raw type check needs a star projection, `HasDependencies<*>`. The requirement constants have moved under PinRequirement.RequiredPinRequirement. The dedicated binding is gone, so I point the sheet at InformationViewAltBinding from app.binding. I import it under the old name with an alias, so the rest of the file, including the viewBinding delegate usage, keeps compiling unchanged. Renaming every reference would also work, but it would touch far more lines.

The sibling sheets need the same treatment. That covers permanent block, new device, email and phone validation, and validate PIN. Each except new device gets its own aliased binding and the star-projected check, and validate PIN also gets new view names and imports. The fail-fast ContextNotSubtypeException path in this sheet stays as it is. A test should pin down that a non-HasDependencies application still throws. It should also check that the RequiredRecoveryPin event is still sent with PersonalInfoSection. I should also check that the fields of InformationViewAltBinding match what setupButtons uses.